In the organization list, an organization that comes back with no attached files shows a broken row. Its title and location appear, but the icon, the recommend index and everything after them are never filled in. The icon lookup fails on the empty file list, and that failure stops the rest of the row from binding. Such a row should look normal, with the error placeholder as its icon and its index shown. Separately, creating a row should not fail when the app config has no "identityType" entry. Both cases come from server data, so they are not programming errors.

In the bind block of OrganizationAdapter, the icon comes from bean.getFileInfoVOList().get(0).getIconPath(). An empty list throws there, and a null list would throw as well. The existing comment says any error in the block is caught further down, so the exception is swallowed. Everything after the icon call is skipped, including setting indexTv from getRecommendIndex(). onCreateViewHolder has the same kind of fragility. It loops over AppConfig.getAssetInfos() looking for a dictKey of "identityType" and then calls identityTypeConfig.getChildren() without a check. With no matching entry, that dereferences null, unless a previous holder already set the field.

I'll keep the catch block as it is. Widening or narrowing it would only hide or expose other failures. Instead I'll guard the inputs. I'll compute the icon path as null unless the list is non-null and non-empty, then still call PicassoUtil.loadImageWithErrorDrawable. That way the view gets the error image instead of being skipped. This assumes the helper accepts a null path and falls back to the error drawable, and I need to check that in PicassoUtil. If it doesn't, the same exception path returns. I'm only guarding the list itself; a null first element isn't my concern here. For the config, I'll use an empty list of children when identityTypeConfig is null. Code that later indexes identityTypeChildren then finds nothing instead of crashing. I should probably check how those lookups behave on an empty list. The "last match wins" behaviour stays the same. I'll update both comments to describe the new behaviour.

The test should build an organization with a name, an empty file list and a recommend index of 4.5. It should then assert that the bound row shows "4.5". That proves binding continues past the icon step, which is the exact symptom here.